The generated data-binding class for the OTP login screen does not line up with the AndroidX data binding API. Its constructors, the included-layouts field and the overridden lifecycle methods use short, unclear names instead of the library's own (`mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `DataBindingComponent`). The timer view's id also comes from ButterKnife's resource class rather than the app's. The class should build against the real library, hook into its rebind cycle, and resolve every view id from the app's own resources, like the sibling binding classes.

Right now `OtpLoginFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes its component as `k.l.f`. It builds its bindings array through `ViewDataBinding.a(...)`. Its constructor ends by calling `a(root)` and `i()`. It overrides `i()`, `h()`, `b(int, Object, int)` and `b()`, and `i()` calls `j()`. It is unclear what those names refer to. Against the AndroidX `ViewDataBinding` they probably resolve to nothing, so the `@Override` annotations fail and the class never plugs into the library's invalidate/execute cycle. Separately, slot 8 is keyed on `butterknife.R.id.time`. That ties the lookup to a third-party resource class, when the layout's view id probably lives in the app's `R`, as the neighbouring `R.id.*` entries do.

I am mapping each name onto the library's public member with the same role. `j_2` becomes `IncludedLayouts`, `k.l.f` becomes `androidx.databinding.DataBindingComponent`, `a(component, root, 14, …)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `i()` becomes `invalidateAll` and `j()` becomes `requestRebind`. `h()` becomes `hasPendingBindings`. The two `b` overloads need care because they differ only by signature: the three-argument one is `onFieldChange` and the no-argument one is `executeBindings`. Mixing them up would not compile, because both carry `@Override`. The logic itself stays as it is. The count of 14, the single `0x1L` dirty flag, the early return in the pending check and `onFieldChange` returning false are all unchanged. I am not adding aliases or bridge methods that keep the short names working, because the superclass is the library's class and wrappers would only hide the mismatch. The `com.quicktrack24.R.id.progress_bar` entry is left alone here; whether it should also move to the app's `R` still needs a look.

The same renaming applies to the sibling bindings, `ProceedDialogBindingImpl`, `VehicleClassItemBindingImpl` and `OtpFragmentBindingImpl`. `OtpFragmentBindingImpl` also has the `butterknife.R.id.time` entry. Several of those files keep comments that still mention `h()`, `b()` and `i()`. They are harmless but stale, and worth updating. The hand-written base class `OtpLoginFragmentBinding` probably needs to accept `DataBindingComponent` in its constructor too, so I will check that.

A test should inflate the OTP login layout through this binding and check a few things. Every view the base constructor receives, including the timer at slot 8, should be non-null and have the expected type. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` should make it true again. `onFieldChange` should always return false.